The product list request in ProductManager no longer fits the networking layer it calls. Http.request probably reports a nullable message and body now, and ApiUrls is probably addressed directly rather than through an instance. Fetching products should build and run against both again.

Today parseProducts takes a non-null message and res, and fetchProducts builds its URL through ApiUrls.instance.urlFor(EndpointType.Product). Both assumptions look stale. SubscriptionInfoManager's refresh handler is being widened to String? for message and res, so the Http.request callback probably hands out nullable values. AdviceService and UserManager now call ApiUrls.urlFor directly, so ApiUrls is probably a plain object now. I'll widen the two parameters to String? instead of forcing them non-null at the call site. A request with no body or no message must not crash, and the existing comment says the body is parsed even on failure and the flag passes through unchanged. I'll switch the URL lookup to ApiUrls.urlFor.

The parse step inside parseProducts still needs a look to see how it handles a null res. If it goes through Gson, that probably yields a null list rather than throwing. A test should check that a failed request with a null body calls completion with success false and no crash, and that the success flag reaches completion untouched.